The phone-size layout check confirms that every control with a click or touch listener has its centre on screen, but the old thermal camera's zoom slider is never checked. It reports changes rather than clicks, so it is skipped, and a slider can have its centre on screen while its ends are cut off. I want a test showing that, on a 320x470 dp phone screen, the old thermal camera's zoom bar and zoom label lie wholly on screen, and that a tap near either end of the bar gives that end's zoom on the camera and in the label.

Today `checkEveryControl` opens each camera screen and walks the view tree with `collectListened`. That method skips views that are not shown and keeps those whose `mListenerInfo` holds an `mOnClickListener` or an `mOnTouchListener`. For each kept view it takes `Touches.centreInWindow` and records the view as unreachable if that point falls outside the decor view. A `SeekBar` reports through its own change listener, which is probably why the old thermal zoom bar never enters that list. Even if it did, checking only its centre says nothing about whether both ends are on screen, and both ends are what a user drags to for minimum and maximum zoom.

I'll add a dedicated test for `MainActivityOldWala`. It first gives the phone camera its features through `CameraScreens.phoneFeatures`, using a camera opened and released for that purpose, then opens the screen. It checks two things. The first is placement: the whole rectangle of `IdRes.zoomText` and of `IdRes.zoomSeekBar` must lie inside a `RectF` the size of the decor view. The second is behaviour: a tap a little in from the right end must set the zoom on the activity's own camera, which I read through `cameraController.camera`, to 4 and the label to "x 4.0". A tap a little in from the left end must set it to 0 and the label to "x 1.0". The 4 is probably the maximum zoom that `phoneFeatures` sets up, and I still need to confirm that.

For placement I need a view's full extent in window coordinates. If the bar is turned or scaled, its drawn box is not simply left, top, width and height. So `Touches` gets an `inWindow` that maps any number of x, y pairs through each ancestor's matrix, position and parent scroll. `centreInWindow` becomes that same call on one point. `boundsInWindow` maps the four corners and takes their union, so a rotated bar still yields the rectangle it really covers. The tap also needs a point that is not the centre, so the down/up dispatch in `tap` moves into a `tapAt(window, point)`, and `tap` calls it with the centre.

On the edges: a tap exactly on the bar's last pixel is fragile, because padding and the thumb make the progress mapping clamp or round at the ends. I tap 4 dp in from each end, scaled by the display density, at half the bar's height. The test depends on the slider mapping that point to the extreme value. A tap at the centre would test nothing about the ends. Running the left tap after the right one also shows that the zoom really moves back, rather than keeping an initial value of 0.

While I'm in the file I'll rework `collectListened` into a general `shown(view, predicate, list)` walk that keeps the same rule: stop at views that are not shown, keep those that match, then recurse into the children of a group. The click/touch test moves into a `listened` predicate, so `checkEveryControl` behaves as before while the tree walk can take other predicates. I'll also import `M_Ac` and `MainActivityOldWala` rather than spelling out their packages, and widen the class comment to mention the zoom bar.

What the test pins down is both bar and label fully inside the phone screen, the camera's zoom parameter at 4 and 0 after the end taps, and the exact label strings "x 4.0" and "x 1.0". The existing check that every listened control is reachable still has to end with an empty `unreachable` list.